On the identity verification screen, the apply button only turns active (white text on the selector background) when the ID card field is edited. If the user fills the ID card first and the name last, the button stays greyed out. It should react to edits in either field.

In initView, a single TextWatcher is attached only to binding.idcard. Its afterTextChanged checks s (the ID card text) and binding.name, then sets applyBtn's background to button_selector with #ffffff text, or reverts it to grey #bbbbbb text. Because nothing listens to binding.name, typing the name after the ID card never re-runs the check. Clearing the name afterwards doesn't revert the button either.

The fix is to hoist the anonymous watcher into a local variable and register it on both binding.idcard and binding.name. For that to work, the condition can no longer rely on s, because s would be the name's text when the name changes. It has to read binding.idcard.getText() directly, as it already does for name. A separate watcher per field would duplicate the styling logic for no benefit. A test should cover both fill orders and clearing either field, checking the button turns white or grey each time.